ObnetixNavigatorImpl no longer lines up with the navigation helpers it calls: the OTP activity lookup, the Screen entries for the web view and change-phone screens, and the intent-builder callbacks have changed shape. Navigation should build and keep working, carrying the same extras.

Today openOtpScreen calls AmarOtpActivity.activityClass() and only starts the activity if the result is non-null. createRegistrationWebIntent and openChangePhoneScreen use Screen.webView and Screen.changePhone, and the builder blocks call putExtra as if the Intent were the lambda receiver. The helpers now appear to take a lambda that gets the Intent as its parameter, the screens are called webViewScreen and changePhoneScreen, and the OTP class comes from getActivityClass(). So I switch each call to those names and write it.putExtra. I keep this a rename and avoid local wrappers that copy the old API.

Dropping the ?.let means openOtpScreen no longer silently does nothing when no class is found. getActivityClass() probably returns a non-null class, but I still need to check what happens when the OTP module is missing. A test should pin down three things. The OTP launch carries "sourcePage". The registration intent carries web_view_extras_url, built as baseUrl.registration + "registration/account-information", and web_view_extras_usage "REGISTRATION". Change-phone goes to the right screen.